The openDatabase method in PCDZAddressManager is hard to read. Its file variables are called f1 and f2, and it keeps a local copy of the DB_NAME constant. Please give the directory and file clear names and use the constant directly, so the copy-from-raw-resource logic is easy to follow. Its behaviour must stay exactly the same.

openDatabase gets the database directory from getDatabasePath(DB_NAME).getParent(). It then builds f1 for the directory and f2 for the file, using a local dbName that only repeats PCDZAddressManager.DB_NAME. It creates the directory if it is missing. If the stored pcdz version differs from DB_VERSION and the file exists, it deletes the file. If the file is then absent, it copies R.raw.pcdz into a FileOutputStream at dbPath + "/" + dbName. The names f1 and f2 say nothing about which is the directory and which is the database.

I will rename them dbDir and dbFile and use DB_NAME directly in both places where the path is built. That removes the redundant local. This is purely a rename, in line with the similar cleanups elsewhere, like mIdList to mZoneCountList in SelectDistrictAdapter. I will not restructure the version check or the copy loop. The path strings must stay identical, so the FileOutputStream target still matches dbFile. A test can check that a version mismatch still deletes the file and copies it again, and that a matching version leaves the existing file untouched.